The repair-project selection screen misbehaves in several ways. Ticking one area's header checkbox and then another area's often selects or clears the wrong thing. Selecting premises through a header and again through a child row puts the same premises into the upload list twice. Officer IDs and updates come out duplicated. The screen can crash when a project has no area entry or no project is selected yet. A failed repair-project request leaves the list stale. I want each area's header to toggle by that area's own state, selections and IDs without duplicates, no crashes in these cases, and the list refreshed even after failures.

The header checkbox in the area list decides whether to select or clear by reading one field, isSelected. That field is shared by every area header, and each click flips it. So if I select area A and then click area B, the flag already says "selected" and B gets cleared instead of selected. The per-area truth already lives in hashMapState, which the click handler writes as 0 or 1 for item.getId(). The fix is to branch on whether hashMapState holds 1 for the clicked area, guarded by a non-null item and a non-empty id. I keep assigning isSelected so that anything else reading it still gets a value, and I reword its comment so it describes the field as mirroring the clicked area's new state rather than being the thing that decides the toggle.

Duplicates in upPremises come from two paths. The header's select-all adds every premises, and the child-row status callback adds a premises when its status becomes 1. Neither path checks whether the premises is already there. The existing isSelected(id, createTime) helper already answers that question. The comment notes that setCreateTime(selectProject.getId()) is what that helper relies on. So in both places I call it after tagging the create time and add only when it returns false. Removal on status 0 stays as it is.

The officer processing and getIds both wrap their key-set iteration in an outer loop that runs getOfficer().size() times and never uses its index. With three officers, every update goes into updata three times and every id is appended three times. The inner loop over mapPremises.keySet() already covers everything, so I drop the outer loop and leave the inner bodies and the trailing comma trimming unchanged.

openListViewChild2 expands groups by taking teamProjectVo.getArea().get(selectProject.getId()).size(). That throws if the map has no entry for the project. It also probably doesn't match what the second list actually shows. The areas that list displays come from areaPermissionVo, so I expand one group per element of areaPermissionVo.getAreas(), with null checks on both. I'll still check that adapter2's group count is based on that same list, so expandGroup never gets an index past the end. In the child view, selectProject.getId() is dereferenced before anything checks it, so I make projectId null when no project is selected. Code further down that uses projectId still needs a look to confirm it copes with null.

The repair-project request's onFailure decrements count, but the success path uses count2 to track the batch of requests. A failure therefore corrupts the wrong counter, and the adapter never refreshes if the last response to arrive is a failure. I decrement count2 there, and when it reaches zero I call adapter.notifyDataSetChanged(), the same as on success.

Tests should pin several things down. Selecting header A and then header B should leave both selected, and clicking A again should clear only A. Select-all followed by ticking a child, or the reverse, should leave one entry per premises and project in upPremises. getIds with several officers should return each id once. Expanding groups should not throw when the area map lacks the project or when no project is selected. A batch where every request fails, or the last one fails, should still end with count2 at zero and the adapter notified.